UserFragment builds its OkGo requests in two steps: it first stores a GetRequest or PostRequest in a local variable, then tags and executes it somewhere else. In refreshMsgCount the request is built well before the callback that uses it, so the method is harder to follow than it needs to be. The fragment should read as one fluent chain per call, with no change to URLs, headers, tags, callbacks or the dialog setting. This is part of a wider tidy-up of needless temporaries.

testUrl creates a GetRequest<String> for url with the djSessionId header, keeps it in a local variable, and then calls tag(this).execute with an inline StringCallback. refreshMsgCount does the same with a PostRequest<String> to NetUrl.LOGIN_STATUS. It builds the request first, then the StringDialogCallback, calls setShow(false), and executes only at the very end. The local variables add nothing. They are never reused, and in refreshMsgCount they split the construction of a single call across the method.

I will turn each call into one chain: OkGo.<String>get or post, then headers, tag(this), execute. In refreshMsgCount the callback still has to be built and have setShow(false) called before execute, so I keep it as a local and move the whole request chain below that. The alternative of inlining the callback is not an option, because setShow has to run on it first. The header is still read from SPUtils when the chain runs. In refreshMsgCount that read now happens after the callback is built rather than before, which I don't expect to matter. With both variables gone, the GetRequest and PostRequest imports become unused and I drop them.

I am not changing the status check in testUrl's onSuccess or the message-count handling. Behaviour should be identical. A useful check is that both requests still carry the djSessionId header and the fragment tag, so they are still cancelled with the fragment. The message-count call should still show no loading dialog. In the same sweep I am making similar inline simplifications in other classes, such as VideoChatActivity, which gets a typed post chain in place of its raw PostRequest.